The coroutine job that passes the video text title and background music to the submit callback declares its state fields, constructor parameters and locals with unclear type names such as f0_2, Y3.q_2 and e4.a_2. A reader cannot tell that these are Compose mutable state holders, the Unit result or the suspension marker without tracing each type. I want the job's declarations to use the familiar Compose and Kotlin types, with no change in behaviour. The sibling jobs elsewhere in the app need the same treatment so the code reads the same way throughout.

VideoTextInvokeJob holds the onSubmit callback, a d0_2 channel count and two delegates, $title$delegate and $backgroundMusic$delegate, both typed androidx.compose.runtime.f0_2. The constructor takes those same types. create copies them into a new job. invoke builds a fresh job, runs invokeSuspend with Y3.q_2.a, and returns that value. invokeSuspend stores e4.a_2.COROUTINE_SUSPENDED in a local. None of these names says what the thing is. From how they are used, f0_2 is probably a MutableState, Y3.q_2.a is probably the Unit instance, and the suspension marker is really treated as a plain Object.

I will retype the two delegate fields, the matching constructor parameters and the locals in create as androidx.compose.runtime.MutableState. The unit local becomes kotlin.Unit, and the suspended local becomes Object. I am not changing any values: the same Y3.q_2.a and e4.a_2.COROUTINE_SUSPENDED expressions are still assigned. I am also leaving d0_2 alone here, because its meaning is less obvious and it deserves its own look. I prefer retyping declarations over wrapping or casting at each use, because the reads further down in invokeSuspend already cast the state values.

The constructor signature changes, so every caller that builds this job must now pass MutableState values. Those call sites still need to be checked so they compile. The other jobs (PhotoEffectTemplatePlayJob, the novel jobs and VideoTextVisibilityJob) get the same renaming at the same time, which keeps things consistent. A test should pin down three things. First, invoke returns the Unit instance. Second, create produces a job that carries the same title and music state objects. Third, onSubmit receives the current title, music and boxed channel count when the job runs.